The report screen leaks its medium-rectangle banner. When the ad is set up again, the previous AdView is dropped without being destroyed. When a load fails, the view is dropped too, and because the field is then null, onDestroy never cleans it up. Every AdView the screen creates should be destroyed.

Right now the ad setup in ConvertReportActivity runs only when adID is non-empty and the network is available. It then assigns a fresh AdView to adView and does not check whether one already exists. If setup runs again, the old view is orphaned. The onAdFailedToLoad callback sets adView to null so that onPause, onResume and onDestroy skip it, but nothing destroys that failed view. Both paths leave an AdView alive with no owner.

The fix I want is to destroy before overwriting. I'll null-check adView and call destroy() before creating the new one. I'll also destroy it inside onAdFailedToLoad before clearing the field, and update the comment to say so. I could move cleanup into the lifecycle methods instead, but the null-out design already depends on the field being cleared, so destroying at the point of dropping is simpler. The same pattern applies to MultiConvertActivity and MediaPickActivity. A test should confirm destroy() runs once on a failed load and once on the old view when the ad is re-created.